The test helper that dumps screen text prints every TextView marked VISIBLE, even ones that are scrolled off, clipped or otherwise not on screen, so its output does not match what a user actually sees. The focus change after startup should also reach the activity through its normal lifecycle.

Right now `print` walks the view tree and stops only when `getVisibility()` is not `View.VISIBLE`. A view can be VISIBLE and still have no area on screen: it can be clipped by its parent, scrolled out of a list, or laid out at zero size. Such views still get printed, so the dump shows more than the screen does. I am adding a `getGlobalVisibleRect(new Rect())` check. It returns false when no part of the view is on screen, which fits the "texts on screen" meaning better than the visibility flag alone. It needs an import of `android.graphics.Rect`. Because of the early return, a view's whole subtree is skipped when the view itself is off screen, and I think that is right.

In the launch helper, `activity.onWindowFocusChanged(true)` is currently called directly. I am switching to `controller.windowFocusChanged(true)` so Robolectric updates the window focus state and does not just invoke the callback. A test should check that a TextView scrolled or clipped out of view no longer appears in the printed output.